The buy-voice-resource screen's test never checks the service-agreement checkbox. It should confirm the box starts ticked and that, once it is unticked, tapping the buy button is refused with the "please agree" toast. Without that, a broken agreement gate could slip through.

Right now the purchase test in VoiceJobsTest opens BuyVoiceResActivity, waits for the product list to fill, and goes straight to tapping rightNowBuyBtn. It relies on the agreement checkbox, buyResXieyiCb, already being ticked but never says so. It also never exercises the path where the user has not agreed. So a change to the box's default state, or to the refusal, would go unnoticed.

I'll pin down both behaviours inside the existing test, before the real purchase step. First, assert the box is checked when the screen opens. Then click it to untick it, tap buy, and check that lastToast() equals the please_bug_xieyi_toast_text string. Finally, click the box again so the purchase flow that follows runs in its original state. Toggling with performClick rather than setChecked keeps it close to a real tap. The test also needs the CheckBox import.